The painting and aging Robolectric tests open real screens (the face analyzer, the analyzing screen, the result screens, the paywall), and those screens never get torn down. They stay subscribed to the app's shared event bus after their test ends. A later test that posts an event, such as a purchase completing, can wake screens left over from earlier tests. That makes results depend on test order and can cause stray failures or side effects. Every screen a test opens should be fully shut down once the test finishes, so each test starts clean.

Today each test in PaintingTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or nothing at all, as in the PaintAnalyzingActivity step. The controller is dropped, so nothing ever drives those activities past resumed. The @After method resets TestStore, TestOrders and VipStatus.customer. It does nothing about the activities. Any screen that registers with the shared event bus when created probably unregisters only in a later lifecycle callback. That callback never runs, so the screen stays registered for the rest of the test run.

That matters because the tests share process-wide state on purpose. The paid-flow test in this class opens PurchaseProChannelActivity with source 13 and clicks purchase. AgingTest does the same with source 9. If VIP or purchase events go over the bus, every result screen left from an earlier test hears them and reacts with stale bindings. Whether a test passes then depends on what ran before it. The fix I want is for each test's screens to run to the end of their lifecycle when the test ends.

The simplest approach that fits the current style is to keep the controllers. I'll add a list of ActivityController<*> to the class and a small extension, kept(), that appends the receiver to the list and returns it via also. Because it returns the same controller with its type intact, every call site changes only by inserting .kept() before .setup(). The .get() chains and the typed locals like analyzer, result and paywall stay as they are. In tearDown I'll walk the list and call pause().stop().destroy() on each. I considered wrapping each test body in try/finally or using ActivityScenario. Either one would mean restructuring every test. ActivityScenario would also change how the tests reach the activity instance and its binding. Registering at the point of creation also covers activities created inside helpers, which AgingTest's openResult() shows.

There are edge cases. Some screens finish themselves during the test: the analyzer asserts isFinishing, and the paywall is awaited until isFinishing. Calling pause().stop().destroy() on a finishing but not yet destroyed activity should still be valid, because Robolectric's controller only dispatches the callbacks. I should still check that none of these activities misbehaves when paused after finish(). The PaintAnalyzingActivity controller has no local but still needs registering, since it too was created and set up. The ordering inside tearDown matters. I'll destroy screens first, before the VIP and store flags are reset. That way the reset can't reach live screens through the bus.

The same leak exists in AgingTest, which builds PurchaseProChannelActivity, AgingResultActivity and TimeTravelAnalyzerActivity the same way. It needs the identical list, the identical kept() extension, and the same destroy loop at the top of its @After method, stopServer. I'll duplicate the few lines in each class rather than add a shared base class. The two classes have different setup fields, and a separate helper file isn't worth adding for this.

No new assertion is needed. The behaviour to pin down is that the existing tests pass whether run alone or in any order. In particular, the paid-flow tests must see only their own result screen react after a purchase. Running the whole suite together, not just single tests, is the real check.